BmwRepositoryFactory and its sibling repository factories implement and accept an interface named a_2 from a package e.a, whose meaning is unclear to anyone reading the code. They should use the standard javax.inject.Provider instead, so the factories read like ordinary Dagger provider code and accept the Provider instances that DI wiring and tests normally hand around.

Today BmwRepositoryFactory implements the raw a_2 type. It keeps the RepositoryModule plus two a_2 references, one for DataStoreAccessor and one for BmwService. The constructor and the static create take those same a_2 types. The class Javadoc and the comment on provideBmwRepository also refer to "a_2", which tells a reader nothing. What is needed is for the field, constructor and create signatures to use javax.inject.Provider, and for the import and both comments to follow. The static provideBmwRepository already takes resolved DataStoreAccessor and BmwService values, so its signature stays the same. I am keeping the implements clause raw, as it is now. Parameterizing it as Provider<BmwRepository> is tempting, but it is a separate typing decision and I don't want to bundle it into a rename.

This cannot be done in one file alone. CartRepositoryFactory, CtaRepositoryFactory, LookupRepositoryFactory, SupportRepositoryFactory, PermissionPreferencesRepositoryFactory and probably more in the same module take the same a_2 parameters. Their create methods have to move together, or the component code that calls them will be handing one type to factories expecting the other. Whatever component calls create still needs a look, to confirm it already passes Provider objects. A test should build the factory from plain Provider lambdas and check that resolving it, presumably through get(), yields a repository produced by the module. It should also confirm that calling provideBmwRepository directly behaves the same as before.